The view-interop helpers that focus handling calls go through a class named only `i_2`. The same short name is also used as an import alias for unrelated types elsewhere. Readers can't tell what these calls do. The helper class should have a descriptive name so the focus code reads plainly, and behaviour must not change.

In FocusRequestHandler, both branches of `invoke` call `i_2.c(host)` to get the interop view. The zero branch then checks `isFocused` and `hasFocus()` before moving focus in. The `else` branch calls it and drops the result. The name `i_2` says nothing, and the same token shows up as an import alias for JsonBuilder and NavBackStackEntry in other files, which makes searching confusing. I'm renaming the class to ViewInteropCalls and updating the import and both call sites here. In the interop code I'm keeping the method name `c` for now, because its exact meaning needs a closer look before I give it a name.

This has to be done across the project in one step. LayoutNodeSetter calls `i_2.e(node)` nine-plus times, and there that method becomes `requireViewFactoryHolder`. Any other caller of the old class probably needs the same update. The alias files can switch to plain imports.

Nothing at runtime changes, so compiling the project is the real test. A focus test should still show that focus moves into the view only when neither it nor a descendant already holds focus.